The Flutter plugin class in app.ixsafen is named MediaChannelHolder. The name hides what it does: it is a full capture plugin that owns the method channel, starts workflow runs and keeps the pending Flutter result. It should be renamed so its name says it is the capture plugin, and every place that uses it should keep working.

The class implements FlutterPlugin, MethodCallHandler and ActivityAware. It holds pendingResult and the workflow run, so "MediaChannelHolder" undersells it. In this file, SharedHelpers reads the static channel from it in onTokenGenerated and onTokenRequested to send customerUserHash and biometricToken to Dart, or to ask Dart for a token. The rename is pure: the class body, CHANNEL and channel keep their names and behaviour. Here I only change the import and the two channel lookups. Token forwarding stays the same.

The other users need the same change. HostActivity registers the plugin in its list, IxsafenResultHandler takes the plugin in its constructor, and the Robolectric tests look it up through engine.plugins.get(...) and send on its CHANNEL. I rename rather than add a typealias, because a leftover alias would keep the misleading name alive. The channel name string itself should not change, or the Dart side breaks. The existing IxsafenResultHandlerTest and TaskHandlerTest already cover the start call and the token round trip through the channel, so their passing after the rename is the check. I should also search for the old name in any reflective or string references.